The auth interceptor and the API client factory import `StringsKt` from a bare `text` package and call its two-argument `endsWith`. These references do not resolve against the Kotlin standard library, so the code does not build. It should compile against the real Kotlin string helpers and keep the same suffix checks.

In `AuthInterceptor`, the check on whether the request path ends in "/cards" calls `StringsKt.endsWith` with two arguments through `import text.StringsKt`. `ApiClientFactory` does the same for the trailing-slash check on `baseUrl`. Kotlin's string extensions live in `kotlin.text`, so the import points at a package that does not exist. From Java, the `ignoreCase` default parameter is not applied, so the two-argument form probably does not match any overload either. I'll switch the import to `kotlin.text.StringsKt` and pass `false` explicitly. That gives the same case-sensitive suffix match the code clearly relies on. I could use `String.endsWith` from Java instead, but staying with the Kotlin helper keeps both call sites consistent with how the rest of this code calls Kotlin utilities.

Other files probably have the same bad import and still need a look. Tests should check that a path ending in "/cards" takes the rfid branch while one ending in "/CARDS" does not. They should also check that a base URL without a trailing slash gets one and a base URL that already has one is left unchanged.